CraftScreen contains a couple of spots where a local variable is declared and then assigned inside a parenthesized expression that is immediately dereferenced. The form is hard to read and invites mistakes on edits. Rewrite these as ordinary declare-and-initialize statements, keeping behaviour exactly the same.

In CraftScreen two places use an odd idiom: a bare declaration followed by an assignment wrapped in parentheses and used as the receiver of a call. One creates a RoomGroup and calls setTarget with page.getTarget(). The other fetches the owner's icon from slots[m] as a Sprite and draws it centred in the cell. Both work, but the assignment hides in the call, so a reader can miss where the variable gets its value. The fix is to initialize at the declaration and make the call a separate statement. The order of evaluation is unchanged. page.getTarget() is still read before page is set to null, and the icon is still fetched once, before its width and height are used.

I'm keeping the names group and s and not restructuring the surrounding logic. This is purely a readability pass. The same idiom appears elsewhere, in places like BubbleTip, and gets the same treatment there. No behaviour changes, so existing behaviour tests should pass as is. At most, a check that the recipe selection still receives the page's target is worth keeping.